The profile screens' injector factories are built against a home-grown MembersInjector.SubcomponentFactory and an AppComponent. Other factories in the module use differently named contracts. I want them all on Dagger's AndroidInjector.Factory, backed by the generated DaggerNeighborAppComponent, so the app wires injection one consistent way.

Today NotificationPreferencesActivitySubcomponentFactory implements MembersInjector.SubcomponentFactory and holds an AppComponent. Its create(Object) casts the argument to NotificationPreferencesActivity and calls getClass on it, so a wrong type fails the cast and a null throws. It never stores the instance, and the injector it returns keeps only the component. The problem is not this logic. The problem is that the contract differs from factory to factory: some use app.injection.MembersInjector, some an unclearly named a_2.a_3, some injection.Injector. That blocks registering them all in one Dagger map.

I keep the body exactly as it is, including the cast-and-getClass check. I only switch the interface to AndroidInjector.Factory, create's return type to AndroidInjector, and the field and constructor to DaggerNeighborAppComponent. The paired NotificationPreferencesActivityMembersInjector has to move too: it should implement AndroidInjector, rename injectMembers to inject, and take the new component type. Whatever builds these factories probably needs a look to confirm it now passes a DaggerNeighborAppComponent. A test should pin down three things: create returns a new injector on each call, a null instance throws, and a non-NotificationPreferencesActivity argument throws ClassCastException.